The dash-cam video screen, and several other screens, call RxJava, Gson, LiveData and back-navigation APIs through single-letter method names such as `K`, `x`, `o` and `m`. Nobody can tell from reading them what they do. The same letter means different things on different types, and the scheduler letters are not even the same across screens. Reviewers can't check threading or null handling, and the code breaks as soon as those libraries are updated. The call sites should use the libraries' documented public names, and the screens must behave exactly as they do now.

The activity uses RxJava in three places: when it fetches the stream listing, and when it sends the stream-control and continue-streaming requests. All three chains read `.K(Schedulers.b()).x(AndroidSchedulers.mainThread())`. From their position these are plainly subscribe-on and observe-on, and the intent is clear: run the network call off the main thread and deliver results on it. The scheduler letter is the real worry. This screen uses `Schedulers.b()`, but the immobilize screen uses `Schedulers.c()` in the same role. So the letter does not reliably say which scheduler is meant. For network calls the right one is the IO scheduler, and I'll name it directly: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The JSON checks call `.o()` on the objects they get from the Gson `JsonObject` and `JsonElement`. Reading the surrounding conditions, this is the null check, so it becomes `isJsonNull`. Here I have to keep the meaning exactly as it is. The listing is used only when it has "live0" and that entry is not JSON null. Otherwise `requestStreamControl` is sent again for the current channels and the rest of the response is skipped. Inside "live0", the vehicle's entry keyed by `imeiNo` is used only when it is present and not null. Its "publisher" element then triggers a re-send through `takeIf { it.isJsonNull }`. I'm not changing any branch direction; this is a naming change only. How a JSON-null "live0" behaves when it passes through `getAsJsonObject` before the null check probably deserves a separate look, but that is outside this task.

The two timer observers reset their LiveData with `elapsedSeconds.o(null)`. They run as observer callbacks, which means on the main thread, so the synchronous setter fits: `value = null`. That matches what the sibling screens do with `timerLiveData` and `timerData`. The home menu item calls `onBackPressedDispatcher.m()`. It becomes `onBackPressed()`, which sends the press through any registered callbacks. I'll keep the `super.onOptionsItemSelected(item)` return as it is.

The same rewrite has to happen everywhere the letters appear. That includes the live-video portrait screen, where `AndroidSchedulers.a()` also becomes `mainThread()`; the immobilize screen, where the `Single` uses `h`/`d` and the bottom-sheet callback goes through `e0`; and the single-vehicle screen, which has `getRepository()`, `getImageHelper()` and `bottomSheetBehavior.c(...)`. In the `Single` case the letters differ from the `Observable` case even though they mean the same thing. That is another reason not to guess and to read each call from its receiver type. Some leftovers, such as `Observable.c(...)`, `.h { }` and `.G()` in the portrait screen, still need a look to decide what they map to before I touch them.

Most of this is Activity code, so the part worth pinning down in a test is the decision logic on the listing response. A test should cover these cases: a missing "live0" triggers one `requestStreamControl` with the current channel number; a present "live0" without this vehicle's imei triggers no re-send; and a vehicle entry whose "publisher" is JSON null triggers the re-send. Beyond that, I'll check by hand that the screens compile against the current RxJava, Gson, lifecycle and activity libraries, and that the timers still reset and back navigation still works.